The live parking screen makes a fresh Volley request queue on every fetch and never stops it, so worker threads pile up over time. Also, if the JSON response fails to parse, the progress dialog stays on screen and blocks the user. Both should be fixed.

Right now, in LiveParking, the fetch builds a StringRequest and calls Volley.newRequestQueue(this) every time, adds the request, and then drops the queue. Each queue starts its own dispatcher threads, which keep running after the request completes, so repeated refreshes keep adding threads. Separately, the JSONException catch only prints the stack trace. The dialog is probably dismissed only on the success path or in the error listener, so a malformed response leaves the progress dialog up indefinitely.

A shared singleton queue would be cleaner, but that means touching many classes. For now I'll keep the per-call queue, make it final, and register a RequestFinishedListener that calls requestQueue.stop() once the single request completes. I'll apply the same pattern in ListActivity, Message, the location services and the adapter. I'll add progressDialog.cancel() in the catch. A test should check that a bad JSON body dismisses the dialog and that repeated fetches don't accumulate threads.